In the add-vet working hours step, saving with "all day" unchecked and only one of the weekday open or close times picked goes through. The half-filled hours get parsed and stored. The same happens for Saturday and Sunday when the day is ticked but only one of its times is set. Even when the "working hours empty" alert does fire, the save carries on with the rest of the step. The save should refuse incomplete hours: show the alert, keep the user on the working hours editor, and store nothing.

When all day is off, the save path checks whether txtWeekdaysOpen and txtWeekdaysClose still show the btn_open and btn_close placeholder strings. It only counts the hours as unset if both of them do, because the conditions are joined with &&. So a user who picks only an opening time slips past the check. The else branch then runs getHourAndMinuteFromString on the placeholder text of the other label. The Saturday and Sunday blocks use the same && test. There is a second problem as well. When the alert is shown, nothing stops the method, so execution falls through to the weekend checks and to whatever follows them. That later code probably stores the working hours and advances the step.

The fix is to treat either placeholder as missing by switching to ||, and to return right after showing the Alerts dialog in each of the three places. Returning early is simpler than threading a validity flag through to the end of the method, and it keeps each day's check self-contained. I also update the explanatory comment, since it currently describes the both-labels rule. The all-day branch is left alone. Weekend days that aren't checked are skipped entirely, so their placeholders don't matter.

For the test, I open the editor by unchecking all day and press save with no hours to get the empty-hours alert. I dismiss it, pick only the weekday opening time, and save again. The alert title should appear again and the current fragment should still be AddVetWorkingHoursFragment. The selected veterinary's stored working hours should still report getAllDay as true, which shows nothing partial was written. A similar single-time case for Saturday or Sunday would be worth covering later.